The database's DAO accessors have misleading names: document keys are reached through `cacheDao` and document types through `settingsDao`. Anyone reading the view models or fragments is misled about which table they touch. Each accessor should be named after the entity it manages.

Right now `DocumentKeyViewModel` reaches its data through `database.cacheDao`: `observeAllKeys` returns `cacheDao.getAll()`, and the import loop calls `findById`, `insert` or `update` on it for each key. Nothing about "cache" describes document keys. The document-type code has the same problem with `settingsDao`, which `DocumentTypeViewModel` and `DocumentDetailFragment` use. I rename the accessors on `AppDatabase` to `documentKeyDao` and `documentTypeDao`, which probably means touching the DAO interfaces too, and update every caller.

This is a pure rename, so behaviour must not shift. The insert-or-update loop keeps its order, and a repeated id still lets the later entry update the earlier one. The rename should reach the Kotlin accessor names only. If Room annotations or table names change, the schema changes and needs a migration, so I will check that. No new test is needed. The existing DAO and view-model tests should still compile and pass, and a search should confirm that no `cacheDao` or `settingsDao` references remain.